The view-binding classes for click handlers extend a base listener named `b_2` from package `f` and override a method `b`. Neither name says what the listener does, so the bindings are hard to read and maintain. They should use ButterKnife's own debouncing click listener and its named callback, so the click wiring matches the rest of the `butterknife` imports.

In the room header binding, `ivBanner` and `btnScheduleTime` each get an anonymous subclass of `b_2` that overrides `b(View)` to call `onClickBanner` or `onClickBtnSchedule`. The class already imports `butterknife.Unbinder` and `butterknife.internal.Utils`, so it is plainly ButterKnife-style binding code. Only the listener base has an unclear name. I read `b_2.b` as the same role as `DebouncingOnClickListener.doClick`: the base class handles the debounce and then calls the override. I should confirm that mapping before relying on it.

The fix swaps the import and, in each anonymous listener, the superclass and the overridden method name. The bodies stay as they are. The same change is needed in every ViewBinding class that uses `b_2`, in both the Java and Kotlin files. Null-guarded bindings such as the expandable row and bindings with two listeners must keep their current structure.

If any binding still extends `b_2`, the build breaks or the project keeps two click bases, so I need to search the whole project for remaining uses of `b_2`. Then I can check whether `f.b_2` is still needed at all. A test should check that each bound view's click still reaches its target method.